The activity that lists the old-dream table, and its sibling screens, are full of leftover noise. There are explicit casts on every findViewById call, one-use locals such as the title string and the adapter, and a raw-typed final List copy that exists only so the click listener can reach the data, which forces an unchecked cast back to OldDream. Parameter names like i, j and e2 say nothing. I want this code tidied so it reads plainly and stays type-checked. On-screen behaviour must not change: the same title text, the same list contents, and the same row opening on tap.

Right now onCreate casts each findViewById result to ListView, ImageButton or TextView. It stores the title escape sequence in a local called origin before passing it through convertChinese, and builds an OldDreamAdapter in a named local. The catch block names its exception e2. After the cursor loop it copies the typed ArrayList<OldDream> into a raw final List named dreamList. The anonymous OnItemClickListener reads from that copy with an explicit cast, using parameters named i and j. None of this changes behaviour. The raw copy only loses the element type and adds a cast that the compiler cannot check.

I'll rely on the generic findViewById, which infers the target type, so the casts go. The title string and the adapter are each used once, so I inline them. In the listener I read list directly with list.get(position), which gives an OldDream without a cast. That works because list is never reassigned, so it is effectively final. This probably depends on a Java 8 source level and on a compile SDK where findViewById is generic, and I need to confirm both in the build setup. Once dreamList is gone, java.util.List is unused here, so that import goes. I rename the parameters to position and id, and the exception to e. I keep the comment explaining that adapter positions match list rows, reworded to fit. The same cleanup applies to YuanbanDetailActivity, ListActivity, FavActivity and DetailActivity, where the casts, one-use locals and, in ListActivity, the final copy d follow the same pattern.

The intent keys "title" and "content" are untouched, and so is the cursor closing in finally. A test should check three things. The title still shows the converted fixed string. The list still holds one entry per olddream row, in order. Tapping a position starts YuanbanDetailActivity with that row's title and content.